K-means with farthest-first center selection misbehaves when a row compares as NaN with every other row, such as a flat row under centred correlation. Such a row can apparently be taken as a center more than once, which wastes center slots and lets real groups end up mixed. Each row should be used as a center at most once, so the groups stay apart and the later hierarchical step still recovers them.

ChooseCenters picks the first row, then repeatedly the row whose similarity to its most similar center is lowest, tracked in closest_similarity. A flat row gives NaN against every center under DISTANCE_METRIC_CORRELATION_CENTERED. Comparisons with NaN are false, so that row's entry probably never rises and it keeps looking like the least similar row. Nothing marks a chosen row as used, so it can probably be chosen again and again, leaving duplicate centers and fewer useful clusters. The simplest fix is to set closest_similarity[next] to positive infinity as soon as the row becomes a center. That takes it out of later picks whatever its similarities are. I prefer this to special-casing NaN in the similarity update, because the real rule is "a center is not picked twice". I'll also note that rule in the method comment.

The test extends the three groups of ten with a 31st flat row and runs k-means with 6 centers. It should check that there are between 3 and 6 clusters, and that the non-flat rows in each cluster all come from one group. After hierarchical clustering into 3, all 31 rows must still be accounted for. With the flat row filtered out, the clusters should match GroupRows(3, 10). The flat row's own placement is left unchecked because it is arbitrary.